The Download class takes a parameter called `url` and keeps it in a field called `mUrl`, but the value is a file name. It is URL-encoded and sent as the `filename` entry in the request param to the server's getFileInfo and download endpoints. The misleading name invites callers to pass a full URL. Names should match what the value actually is, with no change in behavior.

Right now the constructor stores its third argument in `mUrl` and then replaces it with `URLEncoder.encode(mUrl, "utf-8")`. The only later uses are in the two places that build request strings. One goes to `URL_GETFILELENGTH` and the other to `URL_DOWNLOAD`. Both embed the value as `{filename:"..."}` in the `param` query argument. The real server address comes from `SERVER` plus a fixed path, never from this field. So the value is a file name on the server, and calling it a URL is wrong. A caller reading the constructor signature could reasonably pass a full link, which the server would then treat as a file name.

I am renaming the field to `mFileName` and the constructor parameter to `fileName`, and updating both request builders. I am not changing the encoding step, the request format, or the constructor's signature types, so callers compile unchanged and behave the same. Java doesn't bind arguments by parameter name, so no call site breaks. Callers should still get a look to make sure they pass a file name and not a URL, but that is outside this class. A test only needs to pin down that the `param` value sent to both endpoints still holds the URL-encoded name exactly as it does now, including names with spaces or non-ASCII characters.